Template classes disagree on their parsing contract: some `parse` methods return `JsonTemplate` and others `Template`, and they read fields through different helpers. All templates should share one parse signature and one way of reading fields, so callers can handle them uniformly.

`EnumValueTemplate` reads "value" with `JsonFields.readExpression`. The fallback is the given template's `valueProperty` when a template exists and null otherwise, then `OptionEnums.Type.DEFAULT`, with every value checked by `VALIDATOR`. Its `parse` is declared to return `JsonTemplate`, while `JsonTemplate` itself is moving to `JsonParser2<JsonSerializable>`. `PivotTransformTemplate` is moving from `JsonParser`/`resolve` to `JsonParser2`/`parse`. I widen this `parse` to return `JsonSerializable` rather than keep the narrower type. The contract then matches the rest, and the wrapped result of resolving `valueProperty` with `READER` does not have to be a `JsonTemplate`. I also switch the field read to `TemplateParsers.readExpression`, from the `TemplateParsers` helpers that `PivotTransformTemplate` now reads through.

The arguments stay identical, so the fallback chain, `topLevel` handling, logger and validator behave as before. Callers that relied on the `JsonTemplate` return type probably need a look and possibly a cast. A test should show that `parse` still produces the resolved, wrapped value. It should also check that a missing "value" falls back to the template's property, then to the default, and that invalid values are rejected and reported through the logger.